The settings screen has three faults. First, the receiver that refreshes the user's name and avatar accepts its broadcast from any app on API 33 and up. It should only take it from this app. Second, if the broadcast arrives with no extras at all, the handler crashes instead of refreshing. Third, in the map type picker, dismissing the dialog with Back or by tapping outside leaves the tentatively picked type in place. Only Cancel restores it. Every way of leaving the dialog without confirming should restore the saved type.

Right now, on TIRAMISU and above, IcoChangedReceiver is registered with RECEIVER_EXPORTED, and the comment says outright that broadcasts from outside the app get through. The ICO_CHANGED_RECEIVER broadcast is meant only to refresh this fragment from inside the app, so I'll switch the flag to RECEIVER_NOT_EXPORTED and fix the comment to match. The pre-33 branch stays as it is. In onReceive, the code calls bundle.getInt(ICO_CHANGED) on the result of getExtras(), which is null for an intent with no extras. A bare intent therefore throws. I'll guard it so a null bundle counts as 0, the same as a missing key. That matches how the code already treats extras that lack ICO_CHANGED, and both cases call upuserNameAndIcon().

In showSelectTimeStyle, choosing an item writes mapType immediately. OK saves and restarts only if the value differs, and the negative button sets mapType back to selectType. Back and outside taps never reach the button handler, so the picked value lingers. I could make the dialog non-cancelable, but that takes away a normal way to dismiss it. Instead I'll add an OnCancelListener on the builder that restores mapType = selectType. Cancel events fire for Back and for outside taps, and button clicks don't go through it, so OK still saves. The javadoc needs to say that Back and outside taps also restore the value.

For tests, the existing receiver test should send ICO_CHANGED_RECEIVER with no extras after changing the stored NickName, and then check that the nickname text view refreshes. It should also check that the registered receiver for that action carries the RECEIVER_NOT_EXPORTED flag. A dialog test could cancel the picker and check that mapType reverts, if the test setup can reach that value.